The home page feed builds its activity tiles (rows of type 120) from a separate button-parsing class, while banner-style entries already have their own item type. The two describe the same kind of tile, so we keep two parsers and two shapes of data for one thing. The home module classes are also split between two packages. I want the activity row and its holder to use the existing banner item type, and the home modules to come from the one adapter package. The home page must render exactly as it does now, with no change in behaviour.

Today the provider maps module style 10300 to an IconModule and style 10301 to an ItemListAdapter followed by a SpacerModule, and both of those come from the `com.app.taoxin.module` package. Every other adapter it uses comes from `adapter2`. For list entries of type 120, it calls `ButtonParser.parse` on the raw data with no emptiness check and always adds the resulting ActivityModule. ActivityModule and TryoutHolder are typed on `ButtonParser[]`. `BannerItem` is already imported here and covers the same kind of entry, so ButtonParser is probably redundant. I still need to confirm that BannerItem exposes every field TryoutHolder reads from the buttons.

I'll switch the type 120 path to `BannerItem.parseList` and retype ActivityModule's field and constructor, and TryoutHolder's `items` and `setData`, to `BannerItem[]`. I prefer that to teaching BannerItem to wrap ButtonParser, because it leaves one model and drops an import. The row stays unconditional, so the important edge case is empty or malformed data. TryoutHolder's comment says the data must be non-null, so `parseList` has to return an empty array rather than null on bad JSON, and I need to check that it does. The holder already blanks missing entries and keeps entries beyond the third. For 10300 and 10301 I'll take the section module and ItemListAdapter from `adapter2`. Any remaining users of ButtonParser or of the old `module` classes need a look before those are dropped.

A test should feed a type 120 entry and check that the ActivityModule carries one BannerItem per array element with the same values as before. It should also check that empty or invalid JSON yields an empty, non-null array, and that styles 10300 and 10301 still produce the same rows.